The RTK IP add dialog casts every result of findViewById explicitly to EditText or TextView. The generic findViewById already returns the target type, so the casts are redundant noise and trip lint warnings. They should go, with behaviour unchanged.

In onCreate of DialogRtkIPAdd, after setContentView and initWindow, five fields are bound with explicit casts: nameEdit, diffIpEdit and diffPortEdit to EditText, and protocolView and saveButton to TextView. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I am dropping the casts and keeping the assignments otherwise as they are. Type inference picks the same types the casts named, so behaviour does not change.

I should confirm that the project compiles against an API level with the generic signature, and that findViewById here resolves to the Dialog method and not some BaseDialog override that returns View. If it returned View, removing the casts would not compile. Nothing else needs to change, and no test is needed beyond the build passing.